The content-loading tasks (favorites, VOD favorites, TV/TTK programs, VOD programs, searches, genres, series) each use the raw numbers 0, 1 and 3 for their request status. Nothing says in one shared place what these numbers mean, and code that compares against them is hard to read. The wanted outcome is for every task to report the same meaning through named values. The numbers sent to listeners must not change.

In TaskGetFav, doInBackground sets mRequestStatus to 0 on success, 3 when request.requestException is set, and 1 otherwise. onPostExecute then checks for 0 before calling onFavLoaded, and any other code goes to onLoadError. The same ternary is copied into TaskGetFavVod, TaskGetTtkPrograms, TaskGetVodPrograms, TaskSearchTv, TaskSearchTtk, TaskGetGenres and the Kotlin TaskGetSeries, and the same check against 0 into TaskGetFavVod, TaskSearchTv, TaskSearchTtk, TaskGetGenres and TaskGetSeries. The only thing explaining the numbers is a comment repeated in several of those files.

I'll refer to named constants on BaseTask, RESULT_OK, RESULT_ERROR and RESULT_NO_INTERNET, in place of per-file constants or an enum. Most tasks extend BaseTask, so they can use the names directly. TaskGetGenres extends AsyncTask, so it needs an import and the qualified names. An enum would change the int that onLoadError receives, so I'm not using one.

The values must stay 0, 1 and 3, because listeners probably branch on them. A test should check that success, a failure without an exception, and a failure with an exception still give those same codes.